When an AVI recording is stopped from the live view, the code takes the MP4 stop path. It stops the video encoder and the native MP4 writer, then registers a file that was never written, even though the AVI's writer thread closes and registers its own file. Stopping an AVI recording, by the record button or by closing the stream, should leave it entirely to that writer thread.

Today `takeRecord` and the stream shutdown treat `isRecording` as meaning an MP4 recording. When it is true, they call `mVideoEncoder.stopEncode()` and `NativeLibs.nativeStopMP4Record()`, then register `mRecordFileName` with the media store. An AVI recording also sets `isRecording`, so stopping one runs the encoder and MP4 teardown for a recording that never used them, and it registers whatever file name is left over. The AVI writer thread already closes and registers its own file. `mRecordFileName` is what tells the two apart: an MP4 recording sets it and an AVI recording doesn't. The catch is that a stale name from an earlier MP4 recording would make a later AVI look like an MP4.

So `startRecordThread` has to clear `mRecordFileName` first. Both stop paths then check for null. In the shutdown path, a null name only clears `isRecording`; `isRunning` is already false, which probably lets the writer thread finish. In `takeRecord`, `isRecording` still goes false and then the method returns. I prefer this to adding a separate format flag, because the name already separates the two kinds of recording. A test should record an AVI and then an MP4 in either order. For each, it should check that stopping by the button or by closing the stream registers exactly one file, and that an AVI stop never reaches the MP4 native calls.